In GridSpacingItemDecoration, the includeEdge path in getItemOffsets has an if/else on column == 0 whose two branches compute identical offsets. The duplication makes the code look as if the first column is special when it isn't. Collapse it without changing any spacing.

When includeEdge is set, getItemOffsets splits on whether column is 0. Both branches assign outRect.left as spacing - column * spacing / spanCount and outRect.right as (column + 1) * spacing / spanCount, so the split changes nothing. For column 0 the formula already gives left = spacing and right = spacing / spanCount. The only real difference is the comments, and the else-branch comment says later columns use "the same formula", which confirms the branch is pointless. The fix is to drop the conditional and keep one pair of assignments. I'll fold the worked example into a single comment: with spacing 12 and spanCount 3, column 0 gets left 12 and right 4, and column 1 gets left 8 and right 8.

The top and bottom halves of spacing, and the non-edge path, stay untouched. Integer division is unchanged because the expressions are identical. A test could check left and right for each column at several spanCount values, including 1, to confirm nothing moved.